The analysis button runs three Python steps one after another. Two things go wrong today. If a step writes a lot of output, as ffmpeg does when it reports each damaged packet of a corrupted video, the analysis hangs and never finishes. If a step fails, the run stops silently: the text area shows no message and gives no reason. Damaged videos should be analysed to the end like any other. Any failed step should leave a clear failure message with its exit code in the text area.

Each step is started with ProcessBuilder.start() and then waitFor(). Nothing reads the child's stdout or stderr. Those streams go to pipes with a limited buffer. Once a chatty child, such as videotoframe.py passing on ffmpeg's per-packet error reports, fills the buffer, the child blocks on write while the Java thread blocks in waitFor. That is a deadlock. Calling inheritIO() sends the children's output straight to the JVM's own console. I prefer that to starting reader threads or redirecting to a file, because nobody here consumes the output, the fix takes one call per builder, and the output still shows up for debugging. I apply it to all three builders, not just the first, because any of them can grow noisy.

On failure, the nested if(exitcode == 0) chain just falls through, so the finally block resets the button with no explanation. After the chain I check exitcode and throw when it is not zero. The existing catch then handles it, and I have the catch post "분석실패: " plus the message to txtarea through Platform.runLater. That way one path covers both exit-code failures and exceptions such as a missing python. I also close the BufferedReader that reads the result once I am done with it.

The tests should cover a noisy damaged video that still finishes and is reported with a result like the others. They should also check that running with an empty folder path gives exactly the first-step banner followed by "분석실패: 종료 코드 1".